The fingerprint scanner integrations (Precision, Gemalto, Mantra, Morpho) show their error toasts with a bare numeric duration of 0. That value is hard to read and can go stale. Each toast should state plainly that it uses the short display length. What users see should not change.

In PrecisionScanner, three toasts pass a literal 0 as the duration to Toast.makeText. Two are the "No Finger Scanner Support available" message. One shows when the device-info intent has no handler, and the other when the capture intent has none. The third is the "occurred while generating PID Option XML" message when pidOptions starts with "ERROR". The 0 is meant to be the short duration, but a reader has to know the framework value to see that. The same pattern repeats in GemaltoScanner, MantraScanner and MorphoScanner, so I want to fix all four scanner classes together and keep them consistent.

I'm replacing the literal with Toast.LENGTH_SHORT rather than LENGTH_LONG. I believe LENGTH_SHORT is the framework constant for 0, so the toasts behave exactly as before. I'm not adding a shared helper for these messages. That would touch more code than a readability fix needs. The early returns, the request codes 500 and 501, and the intent setup all stay as they are. There is no new behaviour to test. A quick manual check that each toast still shows briefly when no RD service handles the intent is enough.